In the horizontal shortform list, scrolling toward the end keeps asking for more items even after the list already holds exactly the configured maximum count. Loading should stop as soon as the list reaches the cap, so the list never fetches past its limit. A null maximum should still mean there is no cap.

The scroll listener in onScrollStateChanged bails out only when maxCount (or Int.MAX_VALUE when it is null) is strictly less than adapter.currentList.size. So when the list size equals maxCount, the guard lets execution fall through. If the last visible position is near the end, with fewer than 3 items left, another page is requested, and the list can grow beyond the cap. The comment describing "only once the list is larger than maxCount" documents this off-by-one rather than the intent. The fix is to use a non-strict comparison so the method returns once the size reaches maxCount, and to reword the comment to match. The null case keeps behaving as before, because Int.MAX_VALUE is never reached in practice.

I only change the guard and leave the paging condition and the page-size fallback alone. A page may still overshoot if a single fetch pushes the size past maxCount. Whether the list gets trimmed then probably depends on the loading code, which still needs a look. A test should cover three cases. It sets maxCount to a value, fills the list to exactly that size, and scrolls to the end, expecting no further load request. It repeats the scroll with the size one below maxCount and expects a request. With maxCount null, a request should still go out.